The reward screen and the other activities extend a project-local `ui.BaseActivity`. They build their alert dialogs through single-letter builder calls such as `b`, `e`, `c` and `g`, which tell a reader nothing about what each dialog shows. The reward screen, and the rest of the activities along with it, should sit directly on the standard AppCompat activity and use the builder's ordinary named methods. Each dialog should look and behave exactly as it does today.

`RewardActivity` extends `BaseActivity`. Its two dialogs, the "reward granted" one in `grantReward` and the "reward failed" one in the load callback's `onFailed`, call `AlertDialog.Builder` through opaque methods. From the call sites, `b` takes the message, `e` the positive button, `c` the negative button and `g` shows the dialog. The plan is to extend `AppCompatActivity` directly, import it in place of `ui.BaseActivity`, and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I want to keep the same string resources and listeners, and the same order of calls. The `loadingAd = false` reset in `onFailed` stays before the dialog is built.

I could keep `BaseActivity` and only rename the builder calls. But the other screens are being moved together: `MainActivity`, `ConnectedVpnActivitySec`, `ServersListActivity` and `ProxySharingActivity`. `MultiActionClickListener` also switches its `target` field and constructor to `AppCompatActivity`, so the activities keep fitting where the listener expects them. Other helpers may still reference `BaseActivity`, and that needs a look. I should also check that `BaseActivity` did nothing in its own lifecycle hooks that these screens relied on, since dropping it would silently lose that.

The same mapping applies elsewhere. `builder.a.m = false` becomes `setCancelable(false)`, `builder.a.r = view` becomes `setView`, and the builder's `a()` becomes `create()`. A test should pin down that each dialog shows the expected message and button labels, and that the buttons still fire `RewardFinishListener`, `RewardRandomDialogListener` and `DialogDismissClickListener`.